Saving a folder's image post to the phone reports the wrong progress: each finished save reports a fixed success code rather than how many items have landed. The success callback should receive the public copy's path, and progress should read 1, 2, 3 of 3.

Today ImageSavedHandler and LiveVideoSavedHandler bump the shared count, then pass the code they were given straight to progress. The save functions call that callback with 3 on success, so the batch state always shows that fixed code, not the real count. It only looks right when the code happens to equal the total. The DownloadManager save functions (saveImage, saveVideoWithCover, and saveLiveVideo through it) are moving to a success callback typed (Any?) -> Any?. That callback receives the public copy's path, which lets the row record where its copy went. These handlers therefore have to become (Any?) -> Any? just to keep fitting.

While changing the type, I'll report count.element rather than the argument. The handler already owns the counter Ref, so it is the natural place for the count, and DownloadManager stays unaware of batches. The path argument goes unused here. A failed save never reaches these handlers, so it doesn't advance the count.

The test should save the post of two images and a live photo's video to the phone. It should then check that three public copies exist and that the progress ends at 3 of a total of 3.